The hot-discussion detail screen has fallen behind the rest of the community module. The service layer, the base activity hooks, the listener callbacks and the discussion adapter were reworked together, and sibling screens such as the hot-discussion list and the community fragments have already moved over. This activity still overrides the old hook and callback names and still reaches for the old BBS service. It needs to follow the same contract so it builds again, loads its first page, gets its results and errors, handles retry and removes deleted posts, as before.

Right now the activity loads the first page from `onPageResume`: it sets the title from `discussInfo.hotName`, calls `showLoading()`, and runs `onPullDownToRefresh(refreshView)`. Paging calls `app.getServiceManager().getBbsService().loadHotPosts(...)`. Results and errors arrive through `onServiceStart`, `onServiceSuccess` and `onServiceFailure`. The error tip's retry goes through `onPostSent`. Delete broadcasts come in through `onActionBroadcast`, which calls `discussAdapter.removeItem`. All of these names belong to the contract the other files are leaving behind. Once that contract changes, these overrides no longer match anything, so the activity either stops compiling or is never called back.

I'm following what `HotDiscussListActivity` already does rather than wrapping the old names. The first load moves into `initData`. The three listener methods become `onAction`, `onActionResult` and `onActionError`. Retry becomes `onRetry`, and the broadcast handler becomes `onActionChanged`. The request now goes through `app.getConfigManager().getSixthManager().loadHotPosts` with the same arguments: `discussInfo.id`, `startIndex`, `requestType` and `this`. The adapter call becomes `removePost`. Forwarding shims would keep two vocabularies alive, which would defeat the point of the rework.

One behaviour may change. The old comment says every resume reloads from page one. `initData` is probably called once per creation, not on every resume, so returning to the screen may no longer refresh it. I'll correct the comment to describe this as a first load and check how the base class invokes `initData`. The null guard on `discussInfo` stays, and so do the `isFinishing()` checks in the result, error and broadcast handlers. The delete branch still ignores payloads that aren't a `Dynamic`. I also need to confirm that `removePost` accepts a `Dynamic` and matches posts the same way `removeItem` did.

The other parts of this move are the sibling screens, which are already going over, and any remaining callers of the old BBS service or old adapter method, which still need a look. Tests should check four things. Opening the screen with a `discussInfo` shows the title and loading state and issues one page-one request. A `TYPE_BBS_HOTPOSTS_LIST` result fills the list, and a failure shows the error tip. Retry removes the tip and reloads page one. An `ACTION_POSTS_DELETE_CHANGED` broadcast carrying a `Dynamic` removes that post.